Every caller has to go through an extra layer, such as `ScreenManager.instance` or a fragment's `factory` property, just to reach the screen registry or build a fragment. The layer's method names also differ from site to site: `create`, `newInstance`, `createFragment`. We want these reached directly on the type with one consistent way to construct fragments. That cuts noise and makes call sites predictable across the device-edit and install flows.

In PelteTixEditActivity, the recap observer registers screens through `ScreenManager.instance.setScreens`, mapping each `ScreenModel` to its params and configs. Later the update path reads them back with `ScreenManager.instance.getScreenValues()` to build the requested config. The recap adapter's name-fragment lambda calls `DorbevioNameFragment.factory.createFragment(userConfigId, nodeIndex)`. Other call sites build the same fragment with `factory.newInstance`, and pager adapters use `PairingFragment.factory.create` in some places and `factory.newInstance` in others. Each manager and fragment is probably reached through one shared handle. The indirection adds nothing but a mix of names for the same operation.

I'm making `ScreenManager` itself the accessor and giving each fragment a single `newInstance` on its companion. That way this activity calls `ScreenManager.setScreens`/`getScreenValues` and `DorbevioNameFragment.newInstance` directly. I prefer this to keeping the factory properties and only renaming their methods, because that would leave the extra hop in place. The risk is state sharing: setScreens and getScreenValues must still hit the same store as before, and `bindLifecycle` in DorbevioEditActivity needs to keep working too. DorbevioNameFragment's `newInstance` now serves two callers whose arguments look different, a node index here and `triggerFragmentClass` there, so I still need to check that both call forms resolve. SlideFragment is no exception: it is reached through `SlideFragment.factory::create`. Every other call site across the project needs updating. A test should check that values set through setScreens come back from getScreenValues, and that each factory builds fragments with the same arguments as before.